The system-property lookup ignores any database connection the caller hands it and always opens a fresh one, which it then never closes. Each call leaks a pooled connection, and it cannot take part in the caller's work. The lookup should use the caller's connection when one is given, and otherwise clean up its own.

Right now the lookup always assigns `con = DBUtil.getConnection(ElConfig.getEsDataSourceName())` before preparing the EL_SYS_PROP query, even though `con` is probably passed in by the caller. The finally block only closes `rs` and `ps`, so the connection it opened is never returned to the pool. Under steady use that probably runs the data source dry, and a caller that passes in its own connection gets its own work bypassed.

I'll keep track of whether this method did the opening, in a local `ownCon`. It opens and assigns one only when `con` is null, and closes only that one in finally, in its own try/catch like the others. Simply closing `con` in finally won't do, because it would close a connection the caller still owns. A test should check that a connection passed in is the one used and is still open afterwards. With null, it should check that a connection is fetched and then closed, including when the query throws.